The shared pay/refund base screen and its view-model types were reworked: hooks, fields and helper methods were renamed, and the pay-item type was replaced. The sale-side PayFragment still uses the old names, so it no longer builds against them. It needs to be brought in line so that checkout works as before. That means the same view model is kept across calls, member and cart events still refresh the screen, and confirming a cash amount settles the order the same way. The refund screen is being updated alongside it, and the sale side must not lag.

PayFragment currently overrides the base hooks by their old names: getPayViewModel, registerCartListener, postShowGoodsCardEvent and isRefund. It reads the pay state through this.viewModel and payData.payItems, typed as PayItemViewModel. Its own getViewModel builds a fresh IndexPayViewModel and reruns member registration every time it is called. Member events reach the live model through getCurrentViewModel. The reworked base instead expects createViewModel, subscribeEvents, showGoodsCard and isRefundMode. It keeps the model in payViewModel, and the pay state lives on payState.payDetails, typed as PayTypeViewModel. The base comment says the model is created once and kept across view recreation.

The renaming needs the most care around getViewModel. The base now appears to use that name as the accessor for the current model, taking over from getCurrentViewModel. If PayFragment kept its factory under that name, the factory would override the accessor. Every member event or data refresh would then build a new IndexPayViewModel and register the member listener again, and the state the screen shows would be thrown away. So I rename the factory to newViewModel. Only createViewModel calls it, and every other caller goes through the inherited getViewModel or the payViewModel field. Simply deleting the factory is not an option, because it still carries the construction logic.

refreshPayData loses its @Override because the base probably no longer declares it. There is no super implementation to delegate to, so it calls getViewModel().refreshPayTypes() directly. I still need to check that refreshPayTypes does what the old super.refreshPayData did, and whether anything outside this class calls refreshPayData. The visibility handler changes in the same way. It calls startPayment(0, 0) on payViewModel when the flag is false, in place of refreshPayItems(0, 0). The member handler routes asset, freeze and unfreeze events to refreshMember​Info(false), as before, and sends all other events to refreshMember. The cart subscription keeps its structure, but errors now go to ErrorConsumer.INSTANCE. The cart callback hands the cart to setCart, still without a null check.

The confirm path keeps its logic and only swaps names. With exactly two pay details, the pay-type-1 entry gets the amount rounded to cents. If payState.localOrderId is set, the order is loaded and its payments are updated. After that, refreshPaymentAmounts runs and PayChainManager.settle receives payState and payViewModel. With any other count, findPayTypeByCode(1) replaces findPayItem(1), and the list is cut down to that one entry. In refreshPaymentAmounts, getSelectedPayType stands where payData.getMainPayItem stood. I need to confirm the two select the same item. Otherwise the overwrite with the order total would land on a different entry. The orderId-to-localOrderId mapping needs the same check.

Other pieces move together with this. PayViewModel now lives in the pay package, and RefundPayFragment returns a RefundPayViewModel. Every other subclass of the base screen will need the same hook renames, and any code still calling the removed names has to be found.

A test should pin down the following. Repeated member events act on one IndexPayViewModel instance and do not create new ones. Becoming visible triggers startPayment(0, 0). A confirm with two pay details stores the rounded amount on the pay-type-1 entry, and that amount ends up as the order total when that entry is the selected pay type. With one or three details and no pay type 1, nothing is settled. With a present pay-type-1 entry, the list shrinks to that single entry before settlement.